The product purchase screen subscribes to the app-wide payment-success event so it can close itself, but it never unsubscribes. After the screen is closed, the subscription keeps the activity alive and can call finish() on a dead screen when a later payment succeeds. The subscription should end when the screen is destroyed.

Right now ProductBuyActivity calls RxBus.getDefault().toObservable(PaySucessEvent.class).subscribe(...) with an anonymous Consumer and drops the result. The bus is a process-wide singleton, so the subscription outlives the activity. The inner Consumer holds a reference to the activity, so every ProductBuyActivity ever opened probably stays in memory. Each one also keeps reacting to later PaySucessEvents by calling finish() on an instance that is already gone. Opening the screen several times stacks up more of these subscribers.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the subscription line runs. I could pull in a CompositeDisposable or a lifecycle-binding library, but there is only one subscription here. A single field is enough and needs no new dependency. A test should open and destroy the activity, post a PaySucessEvent, and confirm that the destroyed instance is not called again and can be garbage-collected. It should also confirm that a live instance still finishes when the event arrives.